The expand paths in the playlist manager services call broadcastError with explicit (String) null casts on every cancelled or failed expansion. The casts are noise. The calls should read as plain null arguments across these services, and the broadcasts must not change.

Today the cancelled and error branches of the expand action set CANCELLED_EXPANDING or ERROR_EXPANDING and then call broadcastError with a cast null message. They pass either the playlist id (builderBase.id or currentPlaylistId) or a second cast null when nothing is available. The casts probably exist to pick one overload of broadcastError. They are redundant only if a bare null resolves to exactly one signature. So before I drop them I need to check that broadcastError has no competing overload whose first or second parameter is another reference type. If it does, a bare null, and especially the two-null call, would not compile as ambiguous.

The same pattern appears in the sibling PlaylistManager classes. I am cleaning those alongside this one rather than adding a new helper, because the call sites already say what they mean. This stays a pure readability change. Status updates, the returns and the ids passed along all stay the same. A test should pin down that a cancelled expansion and a failed expansion still broadcast an error with a null message and the expected playlist id, or a null id in the branch that had none.